Clicking an item whose id equals the number of item buttons slips past the out-of-range guard and crashes instead of being logged and ignored. Navigating back also fails to trim the page history properly, leaving wrong entries behind. Both should behave correctly without exceptions.

The click handler guards against a null itemButtons and then rejects only ids strictly greater than itemButtons.length. An id equal to the length passes the guard, yet valid indices stop at length minus one, so indexing into the array with it probably throws. Tightening the comparison to greater-than-or-equal makes the existing error log cover that case and return early. A test should click with id equal to the length and confirm nothing is thrown, while the last valid id still works.

The history trim loop runs while pageHistory.size() exceeds currentPage, but it removes at index currentPage-1 every time. That always takes out the entry at position currentPage-1, which should be kept, and leaves the last entry in place. When currentPage is 0 the index is -1, which probably throws. Removing the last element on each pass is the right fix, since it trims from the tail until exactly currentPage entries remain. A test should check that after trimming, the history holds its first currentPage entries in their original order.